The test activity in BaseRecyclerViewActivityTest replaces the whole list with whatever page arrives in onListSuccess. Loading page 2 therefore wipes out page 1 instead of appending to it. Page 1 should replace the list, and later pages should be appended, so the paging tests reflect real list screens.

Right now the test activity's onListSuccess always calls adapter.showList(data) and ignores pageNo. When the base class fetches the next page at the end of a full page, the adapter ends up holding only that page's items. That hides what a real screen does and makes any assertion about accumulated items meaningless. The fix is to branch on pageNo. Page 1, which is both the first load and a refresh, goes through showList and replaces the list. Any other page goes through addData and appends. I use pageNo == 1 as the reset condition because the class comment already treats refresh as reloading page 1.

No other file changes alongside this, so I still need to check that the adapter in use really offers addData with append semantics. I also need to check that the base activity passes the correct page number on both load-more and refresh. The tests should confirm three things: after a full page 1 and then page 2, the adapter holds both pages in order; a refresh after that leaves only page 1's items; and the next-page request happens only when a full page arrived. I'm also rewording the class comment to describe page 2 as being requested rather than appended.